Every caller of AtomClient.getInstance().get has to cast the result back to the type of the template object it passed in, such as BlogsServiceDoc or Blog. The casts add clutter and, for generic types like Feed<BlogAttachment>, raise unchecked warnings. Callers should get the template's own type back with no cast.

Today AtomClient's get returns a general type, so each call site casts the result back to whatever template it supplied. In this file that means a cast to BlogsServiceDoc when reading the homepage handle and a cast to Blog in the httpContext overload with authIgnore. The cast assumes get hands back the template's type, and nothing in the signature states that. The fix I prefer is to make get generic on the template's type, so the compiler infers the return type. Keeping the casts or adding typed wrapper methods per model would scale badly across all the callers.

I have to change every get overload the callers use: the two-argument form, the httpContext form and the boolean form. Then every call site drops its cast, including raw Feed, Feed<BlogAttachment> and JsonList<...>. Null returns still need the existing null checks. A test should confirm that get returns an object assignable to the template's class, and that the project compiles without casts.